When XML2CIM handles a query, it picks the wrong class name. It takes the word after WHERE, but in a query the class comes after FROM. A query with no WHERE clause, or whose class name is its last word, should also give the right class. That class name is what the rest of the query handling works from.

Right now XML2CIM upper-cases the query, finds "WHERE", skips that keyword and one more character, and takes the text up to the next space as the class name. The comment even says "first word after WHERE". In a query like SELECT ... FROM Class WHERE ..., that returns the first token of the condition, not the class. If there is no WHERE at all, indexOf returns -1 and the substring starts at an arbitrary offset. If the class is the last word, indexOf(" ") returns -1 and substring(0, -1) throws.

I'll search for "FROM" instead and keep the same skip-and-split approach. When no space follows, I'll take the rest of the string. The result stays upper-cased, as before. A query with no FROM still starts the substring at an arbitrary offset, and FROM with no following character makes the substring throw, so I leave those alone. Tests should cover "SELECT * FROM cls WHERE x=1" and "SELECT * FROM cls" and check that both give CLS.